The blog details screen has two problems. First, the blog title is pasted into the details request URL exactly as received. A title with spaces, ampersands, question marks or non-ASCII characters can produce a malformed query, or one that the server splits into extra parameters, so the details may fail to load or load wrongly. Second, when the first details request fails, an error toast appears but the progress overlay stays on screen indefinitely. The title should reach the server intact, and a failed load should clear the overlay.

In the screen's setup, `id` and `blogTitle` are read from the intent extras "blog_id" and "blog_title". They are concatenated straight into the blogdetailslive URL along with the user id from `QuickstartPreferences`. The comment there says this openly: both values go in unencoded. Ids are probably plain numeric or slug strings, but titles are free text. A "&" in a title ends the `blogtitle` parameter early, and spaces or other reserved characters make the URL invalid or ambiguous for Volley. I'll wrap only the title in `Uri.encode`, which percent-encodes everything outside the unreserved set, spaces included. That is the right escaping for a single query value. Rebuilding the whole URL with `Uri.Builder` would also work, but it is a bigger rewrite for one free-text field. I'll leave the id as it is and update the comment so it no longer claims the title goes in raw. `android.net.Uri` needs importing. If `blogTitle` is null, `Uri.encode` returns null, so the URL would contain "null" just as it does now; that behaviour doesn't change. The server probably decodes query parameters normally, but that is worth confirming.

The outer `JsonObjectRequest` has an error listener that logs the error and shows a toast. It never touches `relativeProgressbar`, so the overlay stays up, and the comment says so explicitly. The inner request is only sent from the success path, so nothing else will hide the overlay. I'll set `relativeProgressbar` to `GONE` after the toast and fix that comment too.

To test this, open the screen with a title containing spaces and "&" and check that the logged URL shows them percent-encoded. Then force the outer request to fail and check that the overlay disappears and the toast still appears.